In FeiXunPlugin, the three permission-request methods for audio, camera and storage each build the text shown to the user in a local variable called `str`. That name does not say what the string is. When someone reads or maintains these methods, they have to trace the variable down to `setPermissionContent` to learn that it is the permission explanation. The variable should be renamed so that it states its purpose. The permission text shown to users must not change.

Today getAudioPermission, getCameraPermission and getStoragePermission all follow the same pattern. Each starts a local `str` as an empty string. When `permissionPurpose` is not blank according to `WstStringUtils.isNotBlank`, it sets `str` to a resource string followed by "，用于", the purpose, and "功能". It then passes `str` to `PermissionHandler.setPermissionContent` before setting the callback. The resource differs by method: `R.string.base_voice_permission`, `R.string.base_camera_permission` or `R.string.base_save_permission`. The only problem is readability. `str` hides the fact that this value is the explanation shown in the permission prompt.

I will rename the variable to `permissionContent` in all three methods, because that matches the setter it feeds. The code suggests a bigger change, such as pulling the repeated build-the-message logic into a shared helper that takes the resource id. I am holding back on that because the task is only about naming, and a helper would change the method structure. A rename keeps the change small and easy to review. Each variable is local to its method, so there are no name clashes and nothing outside these methods needs to change. I have to update both the declaration and the assignment, plus the argument passed to `setPermissionContent`, in every method. Missing one would stop the file compiling, which at least makes a mistake easy to catch.

Behaviour stays the same. The empty-string default still applies when `permissionPurpose` is blank, the concatenation is unchanged, and so are the callbacks. Any test only needs to confirm that each method still passes the same content as before: an empty string when the purpose is blank, and the resource text with the purpose appended otherwise.